On the home screen, the recent searches listed below the search field should work the way they do on the search screen itself. Today the home screen draws its own header and a plain button for each past query, separate from the search screen's list of recent searches. Clicking a recent search should run that search again, with its text showing in the search field, so users can repeat a past query in one tap. The home screen and the search screen should show and handle recent searches the same way.

Right now the HomeScreen lambda collects `search.getRecentSearches()` as state. If the list is not empty, it writes a "Recent searches" text. It then makes one `ScreenParts.button` per entry, and the click launches a `RecentSearchClickTask` on `search.scope` with `main.searchDelegate` and the past query. That is a second copy of the recent-searches UI, built by hand next to the search screen's own list. I want a click here to behave exactly as it does there: the query is searched again and lands in the search field.

My plan is to drop the hand-made header and buttons and build the search screen's list instead. I'd give `ComposableLambda` a `SearchUiState` holding a `SearchContentLoaded` whose `SearchData` has the recent queries and an empty list of consulted items, since the home screen keeps none. `openItem` would serve as the item callback, a one-column `ElementLayout` as the layout, and a recent-search callback that still launches `RecentSearchClickTask` with the same scope and delegate. The lambda fills a `PagerLazyScope`. I then go through its entries and render those whose third slot is a `ListItemEntry`, skipping anything else. This keeps one source for how recent searches look and react, which beats fixing up the buttons separately. The cast of the composer to `i0.i_2` and the `z0_2` padding value have unclear names, and their use still needs a look.

For edge cases: the old code only showed the header when the list had entries. I'm relying on the shared list to do the same for an empty list, and that needs checking. The existing test waits for the "Recent searches" text, so the shared list has to produce that header as a renderable entry, or the wait fails. I'd also note in the class comment that clicking a recent search searches it again.

The test should save "mail" as a recent search, wait for the header, and confirm exactly one "mail" node. It should click that node, idle the main looper in 100 ms steps up to 50 times until a node of kind "field" shows the text "mail", and then assert there is exactly one such field. Finally it clears the saved searches so other tests start clean.